Composables that read theme colours all call a color helper that lives in the billing code, which is the wrong home for a UI theme lookup. Theme colour lookup should come from the theme code, so that screens do not pull in billing just to colour a background or text.

Right now MoneyPointDescriptionContent reads its background with CoreUtils.getColorFromTheme($composer3, 2131099688) on every run that is not skipped, and it imports billing.CoreUtils only for that call. The same pattern shows up in CheckoutSections, ScreenContentLambda, ComposableIconContent, IconLambda, SearchFieldContent, DecimalCardComposable, PlaceholderComposables and probably more call sites. The helper takes a composer and a colour resource id and returns a long. It has nothing to do with billing, so the dependency is misplaced.

I am pointing every caller at theme.BulletSpanKt.getColorFromTheme, which takes the same arguments. Each call site only needs its import and qualifier swapped, and the resource ids and composer arguments stay as they are. I will not leave a forwarding shim in CoreUtils, because that would keep the billing import alive. One comment in ComposableIconContent still names CoreUtils, so it needs a look as well. A project-wide search for leftover references to billing.CoreUtils.getColorFromTheme should come up empty. Any test should check that the returned colour for a given id, such as 2131099688, is unchanged.